The verification-image upload page has no test. Nothing checks that a user can take the hand-held ID photo with the camera, choose a second picture from the gallery, see both on the page, and submit them to reach the success screen. Under Robolectric there is no camera, gallery or media provider to answer the page, so this flow goes unchecked and could break unnoticed.

CheckIDActivityTest covers the ID-number check, such as anUnknownCardIsRefused, but not UpLoadVerificationImageActivity. That page starts a MediaStore.ACTION_IMAGE_CAPTURE intent from rlyt_crop_img and a pick intent from rlyt_select_img. Robolectric has no camera app and no media provider. For an app that targets below SDK 30, the file:// camera output is probably turned into a content Uri through a media scan, which nothing answers here. The helpers in standin.Media handle this: answerMediaScans registers the provider and mounts external storage, takePhoto writes a JPEG to EXTRA_OUTPUT and returns RESULT_OK, and pickImage returns a content Uri of a temp file. I could stub the page's own loading code instead, but driving the real intents tests what a device does.

The test should pin down three things. The capture intent's action must be ACTION_IMAGE_CAPTURE. Both iv_crop_img and iv_select_img must end up with a drawable. Pressing btn_upload_submit must lead to SubmitSuccessActivity, which I wait for with Screens.awaitStarted because the upload probably finishes asynchronously. I also want answerMediaScans called in StartRun, so manual runs get the same camera and gallery answers.